The toolbar panel no longer builds against the reorganised shared libraries. Size has moved out of the base app package into the common core package. Palette has renamed its pixel conversion and its icon bitmap field. The game object now names its undo and hint queries differently. The panel should compile against these APIs and keep its padding, its icons and its button enable rules exactly as they are now.

Right now ToolbarPanel imports Size from com.obvora.base.app and calls palette.toPixels(4) for both padding and innerPadding. It reads the icon bitmap from palette.iconSheet. To decide whether the secondary and tertiary buttons are enabled, it asks the game for getLastMove() and getHint(). The rest of the codebase is moving to one API: Size and the other geometry types now live in com.obvora.common.core, Palette exposes dpToPx and iconBitmap, and GameMenuDialog and the renderer already use those names. The game's move query is now getCurrentMove(), as ResolveMoveTask uses it. So this file has to follow, or it won't compile. Wrapping the old names in adapters would only keep two vocabularies alive, so I'm renaming in place.

The behaviour must stay the same. Both paddings stay at 4 dp, and iconSize still comes from palette. Each button is still enabled only when getState() != 0 and the relevant query returns non-null, and setEnabled is still called only when the state differs. I'm assuming getNextMove() is the new name for the hint query. I should confirm that it returns null in the same cases getHint() did, and that getCurrentMove() matches getLastMove() when there is nothing to undo. A test should pin down the enable logic: undo is disabled before any move and enabled after one, and the hint button follows whether a next move exists.